Two tests in FragmentEditImageTest each carry the same six-line block. It waits for the MediaStore to hold two image rows, queries the newest row's file path, and checks that the file is a JPEG of a given width and height. The only difference between the copies is the expected size, 120×80 in one and 60×100 in the other. This is pure test cleanup with no change in behaviour. Both tests should state the "saved as a new JPEG of this size" expectation in one line, so the check lives in one place and is easy to reuse and maintain.

Right now two tests end with an identical sequence after calling save(editor, true). They call waitFor until TestMediaStore.count on Images.Media.EXTERNAL_CONTENT_URI reaches 2. They then run a query for the DATA column ordered by "_id DESC", move to the first row, and call assertJpeg on that File with fixed dimensions. One test expects 120 by 80 and the other, which checks that CameraAppState.lastBitmap is 60 wide, expects 60 by 100. Nothing else differs, so the duplication is the whole problem. If the way a saved copy is found changes later, for example a different column or a different row count, both copies would need the same edit.

I'll pull the block into a private helper in the test class that takes the expected width and height and throws Exception, matching assertJpeg. It keeps the cursor in try-with-resources so the cursor is still closed. A short doc comment will say what it means: a second MediaStore row appears beside the original, and its file is a w×h JPEG. I considered making the expected row count a parameter too. Both callers use 2, though, and the helper's name describes exactly that "new file beside the original" case, so a fixed 2 reads more clearly.

There is no behaviour change. The wait condition, the query, the sort order, and the assertions stay exactly as they are now, only moved. Each test's call just supplies its own dimensions. No production code is touched. Verification is simply that both tests still pass after the extraction, and that the helper sits next to the other private helpers, before the static assertJpeg it calls.